The home content value step of the fire inquiry no longer fits the base fragment contract that the other inquiry steps now share: its view model, binding and state hooks follow the old shape. Its state handler also casts each state and then does nothing with it, so the screen never reflects state changes. It should match the shared contract, keep Hilt injection working, and draw each state it receives.

Today HomeContentValueFragment extends BaseFireInquiryFragment with its binding type as a generic argument. It is annotated with plain @AndroidEntryPoint, hands its view model out through a getViewModel() override backed by a private viewModels() delegate, and overrides progressStep and inflateBinding. Its handleState casts the state to HomeContentState and throws the result away. The sibling steps (BuildingAreaFragment, BuildingLifespanFragment, BuildingTypeFragment) are moving to one shape: the base exposes an untyped vBinding, an overridable viewModel property, createBinding() and renderState(UiState). They also name the base class in the Hilt annotation and extend the Hilt-generated superclass. I follow that same pattern here so the whole inquiry flow shares one contract.

Concretely, the delegate becomes the overriding viewModel property. A public binding getter casts vBinding to FragmentHomeContentValueBinding so the rest of the fragment keeps typed access. inflateBinding becomes createBinding. progressStep stays at 8 but as a plain val, since the base probably no longer declares it; whether anything still reads it needs a look. The state hook becomes renderState and passes the cast state to showHomeContent instead of dropping it. The cast still throws if some other UiState arrives, as before. A test should check that the view model is injected, the binding inflates, and a HomeContentState reaching renderState updates the screen.